Hybrid bridge plugins report errors to JavaScript with bare numeric codes such as 10005, and each plugin repeats these literals on its own. The codes should come from one shared definition, so their meaning is clear in the code and stays consistent across plugins.

Today the DeviceInfoPlugin catch block that builds deviceInfo (including qpVersion) calls response.error(10005, "数据获取失败", null). The same 10005 appears for the same failure in other plugins, next to 10002, 10003, 10004 and 10011 for illegal parameter types, empty parameters, bad parameters and crashes. One plugin even carries a comment explaining what 10003 means. That shows the literals don't explain themselves and can drift apart. I'll point every call site at named constants in a shared QunarAPIErrorMessage class in com.lantalio.hy.util. Here that means GET_DATA_ERROR_CODE and the import.

I'm leaving the Chinese message strings inline because only the codes need unifying in this pass. The constants have to keep the exact numeric values, since JavaScript callers probably branch on them. The one tricky point is the spelling PARAMETER_CAN_NOT_EMMPTY_CODE, which the other plugins' call sites will use too and so must be matched. A test should check that each constant equals its old literal, for example that GET_DATA_ERROR_CODE is 10005.